Several activities in the app still wrap each view lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(FrameLayout) findViewById(...)`. Since the platform's generic `findViewById` began inferring the return type, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the long view-binding blocks harder to read. The play-touch screen has a large share of them, in its view setup and in the places that fetch grid cells. Clean these casts up across the activities. Nothing the user sees or how the app behaves should change.

In `PlaytouchActivity.initViews()` each field is assigned with a cast on `findViewById`: balance and bet TextViews, the three number-grid LinearLayouts, the bet-details layouts, the four glow ImageViews, the four 3-digit type RadioButtons and the `SwitchMaterial` open/close toggle. Casts also appear where the result is passed straight into a helper. `setCellText((FrameLayout) findViewById(GB_ARR_1DIG_IDS[i]), s_digit)` is one. The 3-digit refresh loop assigns `FrameLayout frmlyt = (FrameLayout) findViewById(...)`. `loadBetPoints()` calls `showCellPoints((FrameLayout) findViewById(id), s_session)` for the 1-digit and 3-digit id arrays.

The casts are redundant because `AppCompatActivity.findViewById` is declared as `<T extends View> T findViewById(int)`. In an assignment, the declared type of the field or local variable sets `T`. In a method argument, Java's inference takes `T` from the parameter type. So `setCellText` and `showCellPoints`, which probably take a `FrameLayout`, set `T` to `FrameLayout` with no cast. I will confirm those parameter types while editing. If either helper takes a plain `View` or is overloaded, dropping the cast would still compile but could change which overload runs, so that check matters.

I am removing the casts and not switching to view binding, even though the `initViews` structure suggests it would fit. View binding would mean build configuration changes and a rewrite of every field and lookup across many activities. That is far more than a warning cleanup. The goal here is identical behaviour with less noise, and a cast-only cleanup gives exactly that.

Some calls have to stay untouched. `((RadioGroup) rdbtn_plyactvt_3dig_type_sp.getParent())` casts the result of `getParent()`, which returns `ViewParent` and is not generic, so it stays. `findViewById(GB_ARR_1DIG_IDS[i]).setOnClickListener(...)` already has no cast and resolves `T` to `View`. The only runtime effect of removing a cast is where a `ClassCastException` would surface if a layout id pointed at the wrong widget type. The implicit checkcast still runs at the assignment or call, so the failure mode is essentially the same. The `lst_2dig_cells` loop is already typed and needs nothing.

The same sweep covers the sibling activities. In `PlayActivity`, the back ImageView, the TextViews and the open, close, type and points arrays lose their casts. In `MainActivity` that covers the `WebView`, the `Spinner`, the layouts and the password fields. In `UserratesActivity` it covers the listing layout, the exit image and the buttons. Other activities probably carry the same pattern and should get the same treatment. One thing in `MainActivity` needs a look: the password fields are declared `TextView`. If any of them is an `EditText` in the layout, the inferred type is still the field's declared type, so behaviour does not change.

There is no new logic to test, so the check is that the project compiles with the redundant-cast warnings gone. A launch test of each touched activity should confirm that `initViews` still binds every view without a `ClassCastException` and that listeners fire. For the play-touch screen, that means the cells still show digits and pattis, and `loadBetPoints` still fills the cell points and the total bet count and points. Both before and after the cleanup the screens should look and behave the same.